The row shown under each input on the new-ticket form, which carries the email error, is modelled by `NumberedItem`, with fields `number` and `isCustom`. Nothing about it is numbered or custom, so the code reads misleadingly. Rename it so its purpose as a validation or error row is clear, with no change in behaviour.

`NewTicketViewModel` appends a bare `NumberedItem()` after each text input. For the email input it builds one with the email error string resource, `!isValid` and the input's id. `ValidationViewHolder` treats `number` as the error text resource and `isCustom` as the visibility toggle, showing the error as VISIBLE or GONE. `ItemDiffCallback` compares `isCustom`. The names hide all of this. I'm replacing the type with a class whose names say what it does: the error text resource and whether the error is shown. The shown flag gets a private setter, so it is set only at construction. I'm doing a straight rename rather than adding an alias, so both names don't live on side by side.

Behaviour must stay the same. `bind` still keeps the previous text when the resource is null. Unflagged rows still take no space. `LogsViewModel`, which uses the item as a separator, needs the same rename. The adapter's view-type mapping and any remaining references still need a check, and the old class probably goes away. Tests should pin three things: an invalid email produces a visible error row with the right string, plain inputs get a hidden row, and the diff callback reports a change when only the shown flag differs.